The Chase receipt layout no longer fits the shared US receipt base class. The base now offers one common set of hooks, field containers and transaction accessors for every scheme receipt, and the Tsys and First Data layouts are moving onto it. The Chase layout still uses the old hook names, fields and scheme lookup, so it no longer builds against the base. Bring it onto the shared API so that Chase receipts build and print exactly as they do today: same lines, same placement, same label wording, same tag list, same signature handling.

Today the Chase layout overrides `addReceiptFields`, `getReplacementMap`, `getTranslatableStrings`, `getTagNames` and `getText`. It inserts its own lines through `addField`, overwrites the transaction source directly in `receiptFields`, and reads the transaction through a `transaction` member. It finds the card scheme via `details.getMerchantCardSchemes().findScheme(...)`. The shared US base now uses a different vocabulary. `UsReceiptData` overrides `populateFields`, `buildLabels` and `buildLabelValues` and defines `getTagIdsToPrint`. It writes into `fields` and `fieldOrder`, and it holds the transaction as `transactionDetails`. The Tsys and First Data layouts are being renamed to the same hooks.

Every method in this class carries `@Override`, so the compiler will reject each override whose name no longer matches a base method. That is the failure I have to fix. Without the annotations, the old methods would probably just stop being called and Chase receipts would silently fall back to the generic layout. Mapping each override onto its base counterpart is what keeps the Chase behaviour alive.

I could keep the old names as thin forwarding methods in the base, but that leaves two vocabularies for the next layout author to guess between. The other layouts are being renamed too. So I rename in place: `populateFields`, `addReceiptField`, `fields`, `buildLabels`, `buildLabelValues`, `getTagIdsToPrint` and `formatReceipt`. Every `transaction.` becomes `transactionDetails.`. The scheme lookup moves to `details.getMerchantAccount().findCardScheme(...)`, and I still need to confirm that this returns null when no scheme matches, as `findScheme` did. The null check on the scheme only works if it does. `CardSchemeID.fromCardNumber` stays as it is. I also update the comments that name `getTranslatableStrings`, `getReplacementMap` and `findScheme`, because they describe conditions that must stay paired.

Ordering is the subtle part. `super.populateFields` has to run first, because the scheme line is anchored on "cem.receipt.nameandaddress" and the agreement line on "cem.receipt.datetime". Those keys only exist once the base has added them. The US base also uses "cem.receipt.datetime" as its insertion point for the authorisation-mode and EMV tag lines. I should check where `addReceiptField` puts the agreement relative to those lines. The aim is to keep Chase's placement as it is, not to change it. The magstripe override must remain a plain `fields.put` on the existing "cem.receipt.transactionsource" key, so it replaces the value without adding a second entry to `fieldOrder`. The declined-with-description condition has to stay identical in `buildLabels` and `buildLabelValues`, so that "SALE" and "DECLINED" are translated only when they are replaced.

`getTagIdsToPrint` still returns a fresh list rather than extending the base list, so Chase prints only its own tags and not the five the US base lists. The base loop skips any tag that is absent or has a null value, so a missing tag just drops its line. `formatReceipt` still forces the barcode off by passing false to the super call. It also still appends `getSignatureLine` after the agreement text for every result other than declined, when `withSignature` is set. For approved transactions that appends only a newline.

Tests should check the following. A chip sale with a numeric masked PAN that maps to a scheme prints the scheme name right after name and address. A non-numeric PAN prints no scheme line. A magstripe transaction sent to host shows "CHIP/MAG" in place of the transaction source. A declined transaction with a description shows "VOID SALE" and "APPROVED [description]". A refund keeps the base APPROVED text. Only the Chase tag list appears, and no barcode appears even when one is requested. An unapproved transaction with a signature gets the dotted line and "CARDHOLDER NAME", and an approved one does not.